The code that binds a photo directory row in the directory list adapter is hard to read. It casts the thumbnail and name views by hand, even though the view lookup helper already gives the right type. It also builds the Fresco controller through a chain of nested casts, and holds the builder in a wider abstract type only to cast it back before building. One import exists only for that wider type. I want this binding code to be plain and readable. The behaviour must stay exactly the same: same thumbnail request, same 50dp resize, autoplaying animations, and the same name text.

In the VIEW_PHOTO_DIR case, the adapter looks up the SimpleDraweeView and the name TextView through ViewHolder.find, casting each result explicitly. It then builds an ImageRequest from the cover path with 50dp ResizeOptions. It creates a controller builder through Fresco.newDraweeControllerBuilder(), casts the result of setImageRequest to PipelineDraweeControllerBuilder, calls setOldController, casts again, and stores it in an AbstractDraweeControllerBuilder variable. Before calling build, it casts that variable back to PipelineDraweeControllerBuilder. The behaviour is fine. The noise comes from the wider variable type and the casts used to work around it.

Fresco's builder setters probably return the concrete builder type through their self-referencing generic. If so, the whole chain can be assigned straight to a PipelineDraweeControllerBuilder, and the cast before build goes away. With that, AbstractDraweeControllerBuilder is no longer used and its import can go. Dropping the casts on ViewHolder.find relies on find being generic in its return type, so the target type is inferred. I still need to check that helper's signature before removing those casts. If it returns a plain View, those two casts have to stay. I could keep the abstract type and only remove the inner casts, but that still needs the cast before build and gains nothing. Using the concrete type is the simplest fix.

Everything else stays as it is: the "file://" URI, the dpToPx(context, 50.0F) resize, setAutoPlayAnimations(true), passing the old controller so the view reuses it, and the "" + name concatenation that shows a null name as "null". This is a compile-level cleanup with no runtime effect, so the main check is that the file compiles. Beyond that, a quick look at a directory row should show the thumbnail loads and the name renders as before, including the null-name case.